Freshly created databases now come with the Sun and its planets already in them, so tests built on an empty database need updating. The import/export test star should also sit in a constellation, so that round trips check that field too.

The shared fixture in ImportExportTestbasis, speichereSternUndPlanet, stores "Teststern" with category, RA 5.5, DECL -20.25, mass 1.1, author and timestamp, plus its planet "Teststern b". It sets no constellation, so an export or import that drops or garbles the Latin constellation name would go unnoticed. Now that a new database is probably seeded with solar-system objects, the test star should also differ clearly from those seeded entries. Giving it a real value through setSternbildLATBezeichnung("Andromeda") fixes both gaps at the source. Setting it in each test instead would spread the same line around, so the shared fixture is the better place. I also update the Javadoc so the fixture's description stays accurate.

The seeding affects other tests as well. SimulationenTest no longer saves Sonne, Erde or the TESS discoverer itself. Its solar-system mass sum changes to 1.404959. DatenbankDialogControlerTest checks that a name is or is not in the list instead of expecting exactly one name. Any import/export test that compares fields should still be checked so it asserts that "Andromeda" comes back after a round trip.